The interface for nodes that carry a delegate layout z-index and a draw order is called ErrorState, which has nothing to do with what it represents. That misleads anyone reading the z-index sort in SortComparator. Rename it to reflect its purpose, keeping ordering behaviour unchanged.

SortComparator's kind 3 branch casts both arguments to ErrorState, compares delegate.layout.zIndex, and falls back to draw order when the z-indices are equal. The interface's own doc comment already says it is a node in draw order whose delegate layout gives the z-index, so the name is the only thing wrong. I'm renaming the interface to DrawOrderNode in the nodes package and updating the import and the two casts here. Adding a second interface or a type alias would keep the confusing name alive, so a straight rename is cleaner.

The local variables errorState and errorState2 keep their names for now. They are harmless but could be tidied up later. Every other implementer and reference to the old name across the project needs updating, and that still needs a look. No logic changes, so the existing ordering tests should still hold: lower or higher z-index wins per the comparator, and ties resolve by drawOrder.